The summary item binding still depends on cryptic short-named types and helpers: its constructors take an opaque binding-component type, and the amount text is assembled through an unclear static helper. This makes the class hard to read and maintain, and keeps it out of step with other bindings that are moving to the standard data-binding component type. The binding should use the standard API and plain, readable string building, with behaviour unchanged.

Right now both SummaryItemBinding constructors take a `c_2` imported from `b.k`, which is presumably meant to be the data-binding component, and that object goes straight into `ViewDataBinding.mapBindings` and the superclass constructor. The amount label comes from `c.b.a.a.a_2.s(sign, formatted)`. I read that as a two-argument string join, since the comment just above says "+" followed by the formatted amount. The same helper is being replaced by `+` concatenation in the photo and client detail bindings, so I'm treating the two forms as equivalent. Still, I want to confirm that the helper does nothing with nulls beyond what Java concatenation does.

My plan is to import `androidx.databinding.DataBindingComponent` and use it for both constructor signatures. That matches the other binding classes being updated together with this one. I'll also replace the helper call with `sign + String.format(...)`. The ternary on `amountFlags`, the currency format resource and the `0.0` value all stay the same. The `f_2` import is unrelated to this change and I'm leaving it alone. Two things still need checking: that AbstractPlainBinding's constructor accepts DataBindingComponent, and that any code calling these constructors compiles. A test should pin down that the amount text is the sign followed directly by the formatted currency, with no separator added.